The touch listeners on the register and cancel buttons in SettingFragment compare event.action against hand-written local integers 0 and 1 to detect press and release, instead of using the platform's named MotionEvent constants. The magic numbers hide intent and depend on a comment to explain them. The same pair is duplicated in both listeners. Please make these checks refer to the framework's press and release action constants directly, so the code reads clearly and matches Android conventions. Behaviour must not change: press shows the pressed drawable, release restores the unpressed one, and other actions leave the background alone.

Both touch listeners in SettingFragment work the same way. Each reads the checked radio button id from radioGroupColor and takes event.action into actionCode. It then defines two local vals, ACTION_DOWN = 0 and ACTION_UP = 1. For the black or white choice, it swaps the button's background between the pressed and unpressed drawables via ResourcesCompat.getDrawable. The register listener carries a comment saying these equal MotionEvent.ACTION_DOWN and ACTION_UP, and that other actions leave the background as it is. The cancel listener has no such comment.

Nothing is broken at runtime, because the literals match the framework values. The problem is readability and maintenance. The local vals are capitalised like constants but declared as locals, they are duplicated across two listeners, and they restate framework values by hand. The comment exists only to justify the numbers. Referencing MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly removes the duplication and the explanation both at once.

I could hoist the two vals into a companion object or a top-level private constant. That would still copy framework values and add a name of our own for no benefit. I could also switch on event.actionMasked with a when expression, which would be cleaner for multi-touch. But that changes which codes reach the comparison, and this task is meant to keep behaviour identical. So I stay with event.action and plain equality, changing only what each comparison points to.

For edge cases, ACTION_MOVE, ACTION_CANCEL and any other action still fall through both branches and leave the background untouched. That matches the current behaviour, so I keep a short comment on the register listener stating it. I am not adding handling for ACTION_CANCEL here, even though a cancelled gesture can probably leave the pressed drawable showing, because that would be a behaviour change. MotionEvent must be imported in the file. Since the listeners receive event and read event.action, it is probably imported already, but I need to check. The four comparisons in each listener all change the same way, and nothing else in these blocks moves.

A test, probably an instrumented or Robolectric one, should dispatch ACTION_DOWN and then ACTION_UP to each of the two buttons under both radioButtonBlack and radioButtonWhite. It should assert that the background switches to the pressed drawable and back to the unpressed one. It should also send a move event and check that the background is unchanged. That locks in the behaviour this cleanup must preserve.